The accessor that fetches the client state from `AppState` is being renamed across the codebase. It should drop the `require` prefix and match the `clientState` property that several reducers already pass to `copy`. The scene-change reducer still uses the old accessor name and passes the client state to `copy` under the argument name `state`. It needs to follow the new naming without changing how scenes update messages.

Today `SceneChangeReducers` handles a scene change by `sceneId`. "WAITING" returns the state untouched. "TRADE", "PREVIEW", "CHOOSE_PARTNER" and "EARN_POINTS" rebuild the client state with its messages marked as not shown through `MessageNotShownUpdater`. "CALC_POINTS" calls `clientLifecycleReducer.reduceMessages`: it uses `gameFinishedMessagesReducer` if any player in `table.players` has passed, and `partyFinishedMessagesReducer` otherwise. Every branch except "WAITING" gets the client state through `requireClientState()` and hands the result to `copy` as `state = ...`. Other reducers, such as the scene reducer and the lifecycle reducer, already write `clientState = ...`. So this file is out of step with the property name, and probably with what `AppState.copy` expects.

I'm renaming the calls to `clientState()` and the named `copy` argument to `clientState`. That is a rename, not a redesign, so the branching and both message reducers stay exactly as they are. One subtlety is inside the `?.let` lambda. There, `state` still refers to the reducer parameter, and the comment says so. Renaming the `copy` argument doesn't introduce a variable that shadows it. The other callers across middleware and reducers need the same import and call swap. A test should pin down each scene: "WAITING" returns the same state, the four message scenes leave every message marked not shown, and "CALC_POINTS" picks the game-finished filter exactly when some player has passed.